When a pay-service row in the list is recycled for a different service, it keeps the service type that was worked out for whatever it first showed. The row can then look or act like the wrong service. Each bound row should reflect the type of its current service.

Right now serviceType in ServiceViewHolder is a lazy property. The first access after bind sets service scans ServiceType.values() for the entry whose ids contain service.title, falling back to DEFAULT, and caches that result for the life of the holder. RecyclerView reuses holders, so a later bind with another ServiceBilling still gets the first service's type. The doc comment even says "kept for the life of the holder," which is the cause.

I could reset a cached value inside bind, but Kotlin's lazy cannot be reset. The loop is a short scan over the enum values, so a plain getter that recomputes from the current service on each access is simplest. It still needs bind to run first, since service is lateinit. The comment has to say so and that recycled holders follow their new service. A test should bind one holder to two services with titles from different entries, and to an unknown title, and check the resolved type each time: the matching entry or DEFAULT.